In the project copy task, the variable for the source design file is named designFileFile. It sits next to dstDesignFile, and the doubled name says nothing about which side of the copy it is. Give it a name that clearly marks it as the source so the copy logic reads at a glance.

For each project in the source directory, the task builds a File for the project name plus ".cst.bmp". If that file does not exist, it skips the project with continue. Later it creates dstDesignFile and calls copyFile from the source file to it, then sets designCopied. The source variable is called designFileFile, which is awkward and breaks the symmetry with dstDesignFile. srcDesignFile pairs with the destination name and also matches the src directory variable already in use. This is only a rename. The path, the existence check, the skip and the copy order all stay exactly as they are.

Other parts of the codebase are getting similar renames, such as toolMode becoming ditherKernel and the misleading xPos and yPos parameters in moveCells and replaceCells. This fits that cleanup. The only things to update are the declaration, the exists() check and the copyFile argument. The variable is local, so nothing outside the method depends on it. No new test is needed because behaviour does not change. Existing copy tests should still pass, for example that a project with no design file is skipped.